Two faults in the UDP audio link. When no audio format can open a sound line, setup is left inconsistent and later buffer sizing can go wrong. A queued audio file also streams out before the transmitter is keyed, so its start is lost. Both should be handled cleanly.

Setup tries each entry of `formats` in turn and moves on when one fails. If every format fails, `formatIndex` ends up equal to `formats.length`. Buffers sized from that index would then read past the array. `line` may also be left holding a failed attempt. So after the loop I treat that case as no line at all: I clear `line` and reset `formatIndex` to 0, so the buffers are sized for the first format. I still need to check that the sender loop and the other users of `line` already cope with it being null. The existing paused, sleep-and-continue path probably covers this, but I want to confirm it.

In the sender loop, a non-null `fileStream` currently takes over straight away. It flushes the line and reads file data even while unkeyed, so the opening of the file is consumed before anyone can hear it. I make the file path also require `link.transmitting`. While unkeyed, the file stays where it is and the loop falls through to the normal card path, which keeps the microphone buffer handling as it is.

Tests should pin down three things. With no usable format, construction does not throw and `line` is null. A file set before keying loses no bytes. End of file still drops the stream.